The live player view has three problems. First, when it is created in code with only a Context, it never sets itself up, so it stays blank and unusable. Second, the buffering spinner only shows and hides when a play-state listener is set, so apps without one never see a loading indicator. Third, the once-a-minute timer keeps firing after playback completes, and it can pile up duplicate timers when playback is prepared or started more than once. Programmatic creation should work, the spinner should always follow buffering, and exactly one minute timer should run, only during playback.

Right now the single-argument constructor of LivePlay only calls super. It never stores the context, never casts it to the activity and never calls init(). The attribute-set constructor is the one that sets things up. Anyone who writes new LivePlay(context) gets a view with no player wiring. I'll make the one-argument constructor do the same setup: assign context, cast it to Activity, call init(). The cast means the context passed in must be an Activity. That matches how the activity field is used, but it's worth checking what the other constructors already assume.

In onInfo, the whole switch sits inside a playStateListener null check. So showProgressDialog and closeProgressDialog for 701, 702, 10002 and 3 only run when a listener exists. The UI feedback is tied to an optional callback, which is wrong. I'll take the null check out around the switch so the dialog calls always run, and guard only each listener call. The method still returns true, and the what codes and their order stay as they are.

The timer is created in TimeTask(), which builds a new Timer and TimerTask every time it's called. It is called from onPrepared and startVideo. If both run, or startVideo runs again after a pause and resume, the old Timer reference gets overwritten without being cancelled. It keeps firing onTarkTiem on the main thread and can't be reached anymore. The onCompletion path also only calls destroyControllerTask(true), so the minute task outlives the video. The simplest fix is for TimeTask() to call destroyTaskTime() first, so starting always replaces rather than adds. I'll also call destroyTaskTime() in onCompletion before notifying onCompletionListener. I prefer this over adding "already running" flags at each call site because one guard in TimeTask covers every caller. I still need to check that destroyTaskTime handles null taskTime and timerTask, since it will now run before any timer exists. I'll also update the doc comment on TimeTask.

Tests should cover these cases. A LivePlay built with only a context initialises like an XML-inflated one. The spinner shows on 701 and hides on 702, 10002 and 3 with no listener set. Calling startVideo after onPrepared leaves exactly one active timer. After completion, onTarkTiem stops being called.